Event reporting goes through several differently named EventTracker methods (track, trackEvent, report, logEvent), each paired with its own params builder. This makes call sites inconsistent and hard to audit. The dialogs should report their show and click events through one uniform call.

In this login-tip dialog, three events go out through EventTracker.getInstance().track. These are "32-1-1" show in onViewCreated, "32-1-2" click on close, and "32-1-3" click on login, each with an empty HashMap. Elsewhere the same job is done by trackEvent, report and logEvent. The params builders are named buildParams, buildEvent and buildEventInfo. I'm settling on reportEvent, and on buildEventParams where params are built, across the dialogs, ReadHistoryActivity and EventReporter.

Here I only swap the method name. Event IDs, event types, the empty maps and where each call sits stay exactly the same. In the login handler the listener still runs before the click is logged and before dismiss. I still need to check that reportEvent accepts the same (id, type, map) signature as the old methods and forwards to the same sink. If it does, each event is sent once with an unchanged payload. A test should confirm that each dialog action emits its same ID and type once through reportEvent.